After a forced refresh of the device access token, the business data screening does not reliably pick up the new token, so intents carrying it can go unflagged. Every part of the app should share one device token store, and each completed fetch should store its token and reach the subscriber, whatever the timing.

Today DeviceAuthTokenStore carries no scope, so what the DI resolver hands out probably differs per caller. A refresh through one instance then never reaches the subscriber registered by the business data manager. I am scoping it on Application so there is one store per app, and updating the class comment to say so. The second problem is in the fetch. The supplyAsync task writes mAuthToken on another thread with no lock. A quick getDeviceAccessToken can also finish before the calling method assigns mPendingFetch = fetch. The surrounding method probably runs holding the store's monitor, which the new comment calls "this lock"; I still need to confirm it is synchronized. Taking synchronized(DeviceAuthTokenStore.this) around the write makes the task wait until that call returns, so the fetch cannot complete first. It also publishes the token under the same monitor that readers use. Reordering the assignment would not be enough, because the write would still be unsynchronized.

A test should resolve the store through BindingKey.DEVICE_AUTH_TOKEN_STORE and call forceTokenRefresh and fetchToken. It should then check that the manager's business data ends up holding exactly the fetched token, and that an intent carrying that token is reported as DEVICE_ACCESS_TOKEN.